The tour facility details screen's collector no longer builds against the current API helpers. Its calls to `handleErrors` pass the error callback under a parameter name the helper does not accept. The map setup calls a deprecated-named accessor on the map view that does not resolve either. As a result, the project cannot compile, and the facility screen cannot load rates, tours, lottery instances or its map. Calls and behaviour should stay exactly as they are, just expressed against the helpers as they exist now.

The collector makes three calls through `handleErrors`. One wraps `searchAPI.geoSearch(filter, true)` with `ShowRatesEvent(fragment, 2)`. One wraps `ticketsAPI.getFacilityTours` with `ViewModelErrorLogger(18)`. The third, inside the lottery branch, wraps `ticketsAPI.getTourLotteryInstance` with the same logger. All three pass the handler as the named argument `handleError`. When coordinates are present, the map code reaches the map through `mapView?.getMapboxMapDeprecated()` before loading the style from `R.string.mapbox_style_url`. Neither name matches what the helpers and the map view expose, so the file stops compiling. Other files in the same effort are being fixed for similar mismatches, such as argument names, spread arguments and imports.

The smallest correct fix renames the named argument to `errorHandler`, which is probably the helper's declared parameter name, and calls `getMapboxMap()` instead. The call sites elsewhere pass the handler as a trailing lambda. I could convert these three calls to that form, but here the handlers are objects rather than lambdas. Keeping the named form makes it clear which argument they fill and avoids depending on parameter order. I am not changing collector indices, handler codes (2, 18) or the empty-string fallback for `tourId`, so the behaviour stays identical.

I still need to confirm that `errorHandler`'s type accepts `ShowRatesEvent` and `ViewModelErrorLogger` as they are. I also need to check that `getMapboxMap()` returns the same map type the `loadStyleUri` call and `MapStyleLoadedListener` expect. Any other `handleError =` call sites should be swept too. A test mainly needs the module to compile. Beyond that, it should pin down that a geo search failure still routes to the rates event, and that the lottery path still issues the instance request for the first `LOTTERY` tour.